The per-game team analysis screen (the SWT window titled by Msg.getAnalyzeTeamplayPerGame) is hard to read next to the other analysis screens. Its fields, constants, constructor and event handlers carry no short Javadoc or grouping comments, and the layout code does not say what each spacer or button is for. The sibling screens are being brought to one comment and layout style. This screen should follow the same style so anyone maintaining these windows finds things in the same places. The window must look and behave exactly as it does now.

Today the class declares its SWT widgets (table, teamCombo, fromDate, toDate), the layout constants COLS, COLS_WIDTH, WINDOW_WIDTH and WINDOW_HEIGTH, the title, the menu arrays and the three table arrays TABLE_COLS, TABLE_MODEL_COLS and TABLE_COL_WIDTHS, all in one run. A few Javadoc blocks describe intent, but most members have none. createItems builds the form with bare addLabels calls used as spacers, so a reader has to count grid columns to see why addLabels(COLS), addLabels(2) and addLabels(1) are there. Nothing in the logic is broken; the file simply does not match the convention the sibling screens are moving to.

That convention is visible in AnalayzePlayerSwt and AnalayzeRankingSwt. They divide the class with dashed section markers labelled SWT, final and event. Most fields and constants get a one-line Javadoc such as 一覧, 対象チーム, 対象期間, タイトル and メニューラベル, and the layout steps get short inline notes like 対象チーム, 対象期間, 検索ボタン and 一覧テーブル. Delete_AnalayzePlaySimpleSwt uses the same wording plus スペース for spacers and 最初のスペース after the first addLabels. I will reuse those exact phrases here so someone searching for 一覧テーブル or 検索ボタン lands on the matching spot in every screen. A fresh wording scheme for this one file would defeat the point.

Where a Javadoc block already exists I am keeping it and adding the short label next to it, for the constructor, initialize, createTable, updateTable and createMenu. Rewriting the older descriptions risks losing detail such as "tableがnullの場合のみ作成". The cost is that some members end up with two or more doc comments back to back. Only the one nearest the declaration counts as Javadoc, but that is acceptable for a comment-only pass. The event handlers cmdOutput_html and cmdSearch also get plain line comments naming the button that triggers them, plus notes on fetching values from the screen and refreshing it.

Alongside the comments I am bringing the table helpers into the sibling style. That means qualifying field and helper access with this in createTable, updateTable, addTable, createMenu and cmdOutput_histgraph, and marking the TeamParGameAnalyze[] parameters of updateTable and addTable as final. I also wrap the DBUtil.modelsToSwtTable call over two lines. None of this changes meaning: the parameters are never reassigned and there is no shadowing, so this.table is the same field as table. The createTable guard stays a null check on the field. addSimpleTable still receives TABLE_COLS, TABLE_COL_WIDTHS and 200, setHeight still uses 400, and the horizontal span is still COLS.

The edge I have to watch is accidentally changing layout order or arguments while adding comments between calls. An inline comment after addLabels(COLS) is harmless, but I must not reorder any add call, because the grid fills cell by cell. Menu arrays, message keys, command strings like "search", "date_from" and "output_html", and the column model names must stay identical, since the base class probably dispatches cmd methods by those names. Any other screens being updated in the same pass need only the same treatment.

Because behaviour should be unchanged, a test should check that the class compiles and that the window behaves as before. Opening it should show the same title, a combo with the top team selected, both date fields with their select buttons, and an empty table spanning the full width. Running a search should fill the table through updateTable, and HTML output should still pass the selected team id and the table to DocumentMgr.outputAnalyzeTeamParGame.